Each Robolectric test class repeats the same annotation to force a plain android.app.Application instead of whatever the runner would otherwise pick. This duplication is easy to forget in new tests. The tests should run under one shared setup without per-class overrides.

Today GuideDatabaseTest, like TodoListTest, RequestQueueTest, TaskTest, RawSqlMigrationTest, PersistenceRulesTest and MobileClientReplayTest, carries @Config(application = Application.class). Each class needs an Application import and a Config import only for that override. The guide database test itself opens an SQLiteDatabase through DaoMaster and a DaoSession and also uses GuideOptionPersistence. It does not care which Application class is in use, so the per-class override is boilerplate. I want to drop the annotation and both imports everywhere at once.

The other route would be to keep the annotation and tidy it. I prefer to remove it, because one setting is easier to maintain than many copies. I still need to check what application the runner falls back to: probably a project-wide Robolectric setting or the manifest's application. Its onCreate must not touch the network or a real database in a way that breaks these tests. PersistenceRulesTest and MobileClientReplayTest read RuntimeEnvironment.getApplication(), so they are the ones most exposed to a different Application. The whole test suite should still pass unchanged. That is the check that matters here.